The plane classes, including the player Sopwith, the Baron, the computer-controlled planes and the bomb code, identify what they collide with by bare numbers such as 1, 2, 3, 8, 16, 32, 64 and 4096. The comments around them often explain which number means what, and some of those explanations already disagree with each other. I'd like every collision id referred to by a meaningful shared name, with game behaviour exactly as it is today. That makes the collision rules readable, and it stops a wrong number from slipping in unnoticed.

Right now the Sopwith passes a literal 1 as its collision id to the Biplane constructor and gives its bullets 8 in fireGuns(). In hit() it treats 3 as a tree, returns early on 1, and switches over 1, 2, 8, 16 and 4096. hitByEnemyBullet() tests for 16 or 4096, and hitByEnemyPlane() tests for 2. Baron, CompuBaron and CompuSopwith repeat the same numbers in their constructors, in hit(), in their bullet ids and in their per-PlaneType checks. The bomb code hands out 32 or 64. None of this is named anywhere, so a reader has to rely on comments to know what a number means, and the comments disagree. The Baron's fire code says "Player bullets use colid 4096", while elsewhere 4096 is called an enemy bullet or torpedo.

My fix is to define the ids once in K, next to the PLANE_* and HIT_DELAY_TIME constants that already live there. The names are PLYR1_CID, PLYR2_CID, TREE_CID, PLYR1_BULLET_CID, PLYR2_BULLET_CID, BARON_BULLET_CID, PLYR1_BOMB_CID and PLYR2_BOMB_CID, and I replace every literal with them. I could put private constants in each class or add an enum. But hit() switches directly on JGObject.colid, which is an int. Case labels need compile-time int constants, so static final ints in K are the natural fit. An enum would force conversions at every collision, and per-class copies would bring back the drift I'm trying to remove.

The main risk is changing a value by accident. Each constant must equal the literal it replaces: 1, 2, 3, 8, 16, 4096, 32 and 64. Most of these look like single bits, probably because the engine combines collision ids as masks. Tree is 3, which does not fit that pattern, so I keep it exactly as it is rather than "fixing" it. I am not touching any control flow here, including the early returns and the order of checks in Sopwith.hit(). This is a pure rename. Any logic questions should be raised separately, where the behaviour change would be visible.

The same replacement has to reach every file that uses these numbers: the four plane classes and the bomb ownership switch. Any other place that compares colid against a raw number, such as trees, buildings, ground targets, bomb handlers and the mission setup, still needs a search, so no stray literal is left next to a named one. Comments that only restate a number can stay for now, but they should at least not contradict the new names.

A test should pin each constant in K to its current numeric value, so a later edit can't silently change collision behaviour. It should also check that the Sopwith and CompuSopwith share one id and that the Baron and CompuBaron share the other. Finally, a collision test for the Sopwith should show that its own bullets still cost no hit point, that bullets with the other two ids still cost one, and that a tree still sends it to hitTree() when invincible.